Follow and notification callbacks across the view models declare different response types for the same network calls: ApiResult here, with ApiResponse, BaseResponse or BasicResponse elsewhere. The following list should declare the one response type the rest of the app uses for these endpoints, so it builds consistently and shares one contract.

Right now `lookupUserId` in FollowingViewModel passes a `DataCallback<ApiResult>` to `WatchApiProxy.followUser` and imports `ApiResult` from a `com.appcore` package. The success handler only logs the item, and the error handler logs the list of `ApiError`. The other view models that call `followUser`, and the notification calls, are moving their callbacks to `app.network.errors.ApiError2`. FollowersViewModel mirrors this method almost exactly. If this file alone keeps `ApiResult`, it probably no longer matches the callback type `followUser` expects.

I am changing only the generic parameter, the `onSuccess` signature and the import. I am not adding an adapter or a conversion, because the success path only stringifies the item, so nothing reads fields from it. The `onError` handling stays as it is. Other view models change the same way. A compile check, plus a test that `onSuccess` logs and `onError` still reports the first message, should cover it.